Result-set metadata for computed select items is wrong. Expressions are always reported as non-nullable, even though any expression can evaluate to null. Their signed flag depends on the sign of a particular data value instead of on the column type. Clients that rely on this metadata get misleading answers and should get correct, stable ones.

For computed expressions, the select item descriptor builder currently calls setColumnNullable(0), and its comment says expressions "always report non-nullable." That is not true. An expression built from nullable columns, or from functions that can yield null, may well produce null, so a client trusting the flag could mishandle the value. I'll report nullable (1) for these items and fix the comment to say why. This only touches the computed-expression branch. The nullable reporting for plain column references stays as it is.

The signed flag is the other problem. For numeric types it is now set from exp.getData().isNegative(). That ties a metadata property to whatever value the expression happens to hold, so the result can change from row to row or between evaluations. Signedness is a property of the type, so I'll use isColumnNumeric(getColumnType()) directly: numeric means signed, anything else means not signed. Tests should check that a computed numeric expression reports nullable and signed even when its value is positive, and that a non-numeric expression reports not signed.